After a photo is picked from the gallery in the add-photos screen, it is saved, but a closed cursor is left for the screen to requery when it restarts, such as after the camera. Also, once the user has accepted the GPS prompt, later photos skip getting a fresh location. Both should work.

In the gallery result handling I read path, latitude, longitude and dateTime from a cursor, copy them into the model, close the cursor and then call insertOrUpdate. The activity manages that cursor, probably because it came from managedQuery, and the platform requeries every managed cursor when the screen restarts. Closing it while it is still managed leaves a dead cursor in that list. I could stop closing it and let the activity own it, but it is only used once here, so the cleaner fix is to call stopManagingCursor right before close. A test should pick a gallery image through a fake media provider, check that the saved AccidentPhoto has the picked path, and then check that none of the activity's managed cursors are closed.

In startGps, isPositive decides the path. Null shows the MapDialogFactory prompt and false calls negative(). True currently calls doTakePhoto directly, which skips the fresh location that accepting GPS should give. I am routing true to positive() instead and fixing the comment to match.